The equals methods in the profiler's Configuration class and its nested settings classes (Log, AsyncProfiler, JFR, Feature and the event types derived from it) each pass `(Object) this` to canEqual. The cast does nothing, so IDEs and static analysis flag it as redundant in every one of these methods, and the noise hides warnings that matter. I want these methods to read cleanly, with no redundant casts, while equality behaves exactly as it does today. Nearby redundant locals and stray punctuation elsewhere in the project are being tidied in the same pass.

Each equals method in Configuration follows the same pattern. It returns true for identity and false if the argument is not the right type. It then casts to the concrete class and asks `other.canEqual((Object) this)` before comparing fields. The subclasses of Feature (OtherEvents, NativeMem, Lock, Allocation, WallClock, Execution) also call super.equals. The comment in OtherEvents notes that super.equals checks strategy and resolvedStrategy. The canEqual call is what keeps equality symmetric when a subclass instance is compared with a base instance, so it has to stay. Only the cast around its argument is in question.

The cast is a no-op. The code compiles today while passing an expression typed as Object, so canEqual must accept an Object parameter. Every reference type widens to Object anyway, so writing `(Object) this` tells the compiler nothing it would not infer. That is why the analyzers flag it as redundant. I plan to call `other.canEqual(this)` in every equals method of this file: Configuration itself, Log, AsyncProfiler, JFR, Feature, OtherEvents, NativeMem, Lock, Allocation, WallClock and Execution.

One edge case needs a look before I change anything. If any of these classes had an overloaded canEqual that takes a narrower type, such as a Feature or a Configuration, then the cast would be forcing the Object overload, and removing it would quietly change which method runs. I expect each class has a single canEqual(Object) that returns an instanceof check, but I will confirm that for each nested class. Once that holds, method resolution is the same with or without the cast, and the behaviour is unchanged.

I am keeping the hand-written equals methods rather than replacing them. Regenerating them, or moving to another equality scheme, would be a larger change and would risk altering semantics, especially the interaction between super.equals and the subclass field checks. The goal here is only to remove the warning. Field comparisons, the null-safe object checks and the order of the checks all stay as they are.

The same cleanup applies to small redundancies elsewhere. In Tools, a local holding `threads.length` is used only once, so it can be inlined. JFRContinuousProfileRecorder has a similar single-use `n_cpu`. JavaVersion assigns to a temporary `nums` just to copy it into REST, so the stream result can go straight into REST. In ConfigurationReader, `close();;` has a stray semicolon. The same file turns a Path into a File and back into a Path, and `Files.newInputStream(path)` does the same job directly. None of these change what the code does.

Tests should pin down that equality is unchanged. For each class, two instances with identical settings should be equal in both directions and share a hashCode. Changing any one compared field should break equality. A Feature subclass such as Lock should not equal a plain Feature or a different subclass with the same strategy, in either direction, because that is exactly what canEqual guards. If tests for this already exist, a clean run before and after is enough. If not, a few small symmetry tests on OtherEvents and one interval-bearing subclass would cover the behaviour that the cast could have affected.